When customer rows in the list are scrolled and recycled, swiping a row open can make the delete button's Tada shake play more than once. It should play once per open, however often the row has been rebound. The same problem affects the other swipe-row lists, which should be fixed the same way.

In onBindViewHolder of CustomerAdapter I set LayDown mode and then call addSwipeListener with a new SimpleSwipeListener. Its onOpen looks up the delete view in the opened layout and plays a 500 ms Tada after a 100 ms delay. The holder and its SwipeLayout are reused across binds, and addSwipeListener appends. So a recycled row carries one listener per earlier bind, and every one of them starts the animation on open. The fix is to clear the layout's listeners with removeAllSwipeListener right before adding the fresh one.

I could add the listener once in the ViewHolder constructor instead. The listener only uses the layout it is passed, so that would work too. Keeping it in bind and clearing first matches the other adapters, though: Vendors, User, Remarks, MenuItem, Orders, Branch, Items, Kitchen, Store and Expense all get the same added line. The remaining concern is whether anything else registers swipe listeners on these layouts, because removeAllSwipeListener would drop those as well. That still needs a look. A test should rebind one holder several times, open it, and assert that onOpen fires only once.